The branch after authentication always goes the "no fault" way, even when the auth reply carries a fault. The XPath that counts fault nodes in the authenticate response uses an element name that does not match what the reply actually returns, so faults are never detected. It should match the element's real name so that failed authentications take the fault branch.

In BIN0 the switch condition e13 counts nodes at /ns1:authenticateResult/ns4:Fault in the payload part of GetAPIKey_OutputVariable. It takes the first branch when that count is 0. XML names are case-sensitive, and the fault element in the authenticate result is probably lowercase "fault". If so, the capitalised step never matches, the count stays 0, and a faulted reply follows the success path. The fix is to make the step name ns4:fault and update the nearby comment so it still matches the expression.

The other option is to accept either casing, for example by matching on local-name(). That would hide any schema mismatch, so I prefer to match the real element name. Before relying on lowercase, I still need to check the ns4 schema or WSDL to confirm the element is named "fault".

The same path string may also appear in the process source or in other generated switch conditions, and those need a look too. A test should send an authenticate reply that has a fault child and assert the second branch is taken, then send one without a fault and assert the first branch is taken.